ApiClientFactory3 and its sibling factories rely on the project-local Provider2 and Provider7 types rather than the standard Dagger and javax.inject contracts. The factories should speak those standard interfaces, so they can be wired with ordinary Dagger providers without extra adaptation.

Right now ApiClientFactory3 implements Provider2. It holds a clientProvider and a configProvider, both typed as Provider7. Those same Provider7 types appear in the constructor and in the static create method. The names Provider2 and Provider7 are unclear, and they tie every factory to local shapes. The same change has to happen in SessionPresenterFactory, NavigationFactory, AppLaunchDataStoreFactory, EventTrackerFactory, AccountRepositoryProvider and the other factories. The cleanest fix is to implement dagger.internal.Factory and to type fields and parameters as javax.inject.Provider. Adding an adapter around the local types would be the other option, but it keeps the odd names alive.

Only the types change. The field names, the assignments and the parameter order in the constructor and in create stay as they are. The rest of the class, probably a get() that reads both providers, still needs a look, to confirm it compiles against the raw Provider and Factory types. The callers that build these factories also need checking. A test should pin down that create returns a factory whose fields hold the exact providers passed in, in order.